The product detail screen shows the regular price and the group price as whole yuan. Prices are stored in fen, and the conversion drops the fractional part, so 1999 fen appears as 19 instead of 19.99. Both displayed prices should show the exact yuan amount, decimals included, so shoppers see what they will actually pay.

At present both price labels get `"" + changeF2Y(...)`. `changeF2Y` divides the fen value by 100 as a BigDecimal and then calls `intValue()`, which truncates. The division keeps the fraction, so the truncation is what loses the cents. I can't just change `changeF2Y`, because it returns an int and the coupon logic uses it: `amount = changeF2Y(getCoupon_min_order_amount())` hides the coupon row when the result is 0, and the comment says that covers raw values from 0 to 99. Changing its return type or rounding would change that behaviour, and it is public, so other callers still need a look.

So I'll add a small private helper that does the same division and returns `toPlainString()`. That gives 19.99 for 1999, and 0.5 for 50 since BigDecimal division by 100 is exact. Whole values keep scale 0, so 2000 shows as 20 and not 20.00, and `toPlainString` avoids scientific notation. A test should pin down 1999 → "19.99", 2000 → "20", 0 → "0", and check that the coupon threshold still hides for 99.